The loading screen's background thread uses bare magic values. It opens the "jsonArray" preferences with a literal 0 and checks the HTTP result against a literal 200. Readers have to know what those numbers mean. The code should state its intent with the platform's named constants, and behaviour should stay exactly as it is.

In LoodingActivity the worker thread calls getSharedPreferences("jsonArray", 0), stores Constants.adkey under "adkey" and commits. It then runs an HttpGet through DefaultHttpClient and reads the entity into strResult only when getStatusCode() equals 200. Both literals are correct but opaque. The 0 is the value of Context's MODE_PRIVATE, which an Activity inherits, so I can write MODE_PRIVATE directly. For the status check I'll import org.apache.http.HttpStatus and compare against SC_OK, which is 200. That keeps the comparison as strict equality, so other 2xx codes still leave strResult untouched, just as before.

This is part of a wider cleanup that also replaces the "IMAGE_POSITION" extra key and the "android.intent.action.VIEW" string in GridActivity and StoreActivity. Nothing here should change runtime behaviour, so a test only needs to pin down that the preferences still land in private "jsonArray" storage and that a 200 response still populates strResult.